The JSON adapters for our DTOs, including the one for DedalusErrorResponse, build their List element types through an unclear helper, g.R2 in package b2.g.a. That ties them to an opaque dependency. They should rely only on Moshi's documented public API, with unchanged behavior.

DedalusErrorResponseJsonAdapter builds listOfIssueAdapter with moshi.adapter, passing g.R2(List::class.java, DedalusErrorResponse.Issue::class.java). It probably returns a parameterized List<Issue> type, but the name says nothing, and the import from b2.g.a sits oddly next to the com.squareup.moshi ones. Moshi already offers Types.newParameterizedType for this. Switching to it keeps the same call shape: raw type, element class, emptySet() for annotations, and "issue" as the field name. So the adapter's behavior should not change.

The same helper appears in many sibling adapters, so I want to fix them all together. That covers the Cup error response, the directions, vaccine and prescription DTOs, and the ordinary vaccination centers entries, which pass MutableList::class.java. The prescription adapter also imports JsonAdapter, Moshi and friends from b2.h.a, so those need to come from com.squareup.moshi as well. Other files probably still reference b2.g.a and need a search. The stale "g.R2 builds…" comments are worth a look too. A test should decode a JSON object with an "issue" array into a List of Issue and round-trip it through toJson.